Loading the next page of contacts can append the same contacts twice. This happens when two page loads overlap, or when a refresh finishes before an older page reply arrives. The list should only gain a page that still fits where it was requested, so no contact shows up twice.

Right now the load-more path snapshots `_allContacts` and requests 50 contacts with `offset = currentContacts.size`. When the reply comes back, it appends the page to whatever the list holds at that moment. isLoading is not touched here, so nothing stops a second call from starting with the same offset. Two overlapping calls therefore fetch the same page and both append it. A refresh that replaces the list in the meantime gets a stale page tacked onto fresh data.

I'll keep the offset snapshot as it is. In `onSuccess`, before appending, I'll compare the current list size with the snapshot size. If the size differs, another load or a refresh has already moved the list, and the page is dropped. Guarding with isLoading would be the other option, but it would not cover a refresh finishing first, and I don't want to change isLoading handling here.

One edge case: a refresh that happens to restore the same count would still pass the check, which is probably acceptable. A test should start two loads at the same offset and expect one page appended. It should also expect that a reply arriving after the list size has changed leaves the list unchanged.